The A to Z list in the atlas shows only the gallery's entries instead of every card in the catalog. Opening a card that is only in the A to Z should also find its entry and title. The category groups should be built once and shared, not built twice.

Right now MeasureProvider's invoke picks by kind: kind 2 returns AtlasCatalog.allEntries() and every other kind returns AtlasCatalog.scopes(). So AtlasCatalog's two lazy values only repeat lists that already exist. Meanwhile CatalogSection keeps its own lazy ContentSource((byte) 2) for each category's groups. The A to Z screen sorts allEntries(), which is the gallery list, not the full card list. ContentSource already builds both things I need for kinds 2 and 3. So I will make invoke return new ContentSource(kind).provide(). I will not add more cases to the switch, because that would copy what ContentSource already does.

Kind 2 then becomes the per-category group map. CatalogSection.members() should read AtlasCatalog.PRIMARY_MEASURE, and its private GROUPS goes away, so the map is built once. Kind 3 becomes the flat card list, and the A to Z reads SECONDARY_MEASURE. Any other kind no longer falls back to scopes(), so I need to check that only kinds 2 and 3 are ever built and that nothing reads scopes through these lazy values. ExploreScreens.atlasEntry must search allEntries() plus SECONDARY_MEASURE, or cards that are only in the A to Z lose their title. Tests should check that members() still returns group-ordered entries, that the A to Z lists every card, and that atlasEntry finds a card that is only in the A to Z.